The navigation direction classes do not agree on one setup. Some import NavDirections from app.context instead of androidx.navigation. Their toString helpers call differently named NavArgsUtil methods. This directions class should use the standard androidx NavDirections and the shared NavArgsUtil string builder, so it matches its sibling classes and resolves against the project's shared navigation types.

This action class takes its NavDirections from app.context, not androidx.navigation. Its toString calls NavArgsUtil.describe, which returns something that accepts append and toString. Its sibling direction classes are spread across several variants. Some implement b1.w_2 with methods a() and b(). The toString helpers go by startBuilder, i, formatString or describe, and NavArgsUtil is imported from app.util, navutil or util. I am settling all of them on androidx.navigation.NavDirections and a single NavArgsUtil.newBuilder that returns a builder. The others then chain append for the argument values and end with toString.

For this file the work is small. I swap the import and rename describe to newBuilder. The prefix string, the action id R.id.action_uniformRequestListFragment_to_welviVikSummaryFragment and the appended uniformRequest stay as they are. I still need to check where NavArgsUtil is imported in this file. A test should confirm that toString keeps the same prefix and braces.